The airport factories, including AirportFileLoaderFactory, implement an interface named e_2 and take their dependencies as a_2 providers. It is unclear what either type is, so the factories don't fit cleanly with the rest of the dependency-injection setup, and readers can't tell what contract they honour. I want these factories to use the standard Dagger factory interface and standard javax.inject providers, with the same constructor and create signatures otherwise. Component code can then wire them like any other generated factory, and the code becomes readable without guessing what the odd types mean.

AirportFileLoaderFactory currently implements e_2<AirportFileLoader>. It holds three fields typed a_2: moduleProvider for the app.airport5 AirportMapper, settingsProvider for CoreSchedulers, and storeProvider for FileUtil. Both the constructor and the static create take the same three a_2 parameters in that order, and create forwards them to the constructor with no null checks. The names a_2 and e_2 say nothing about their contract. They appear to fill the roles of a provider and a factory, but that is inference from the field names and usage, not something the code states.

The fix is to use Dagger's own types: implement dagger.internal.Factory<AirportFileLoader> and type every provider as javax.inject.Provider. I'm not writing a local alias or adapter around a_2 and e_2, because that would keep two parallel vocabularies and make every caller convert. Moving the whole set of airport factories together is the consistent choice: AirportFetcherFactory, AirportSaverFactory, AirportRepositoryFactory and this one. That way no factory is left speaking the old types while its neighbours speak the new ones. Parameter order, field names, and the no-null-check behaviour of create all stay exactly as they are. The misleading names, such as storeProvider holding a FileUtil, are documented rather than renamed, so callers that pass arguments by position are unaffected.

Anything that builds these factories, probably a generated component or module, must now pass javax.inject.Provider instances instead of a_2. I need to check the remaining uses of a_2 and e_2 across the project and confirm whether they can go once nothing references them. The get() body lies outside the lines I am editing. It presumably calls get() on each provider, and if so it compiles unchanged against Provider, but I still need to look at it.

A test should build the factory through create with stub Provider instances for AirportMapper, CoreSchedulers and FileUtil, call get(), and check that it returns an AirportFileLoader. It should also assert that each stub was consulted, which pins down the argument order. A second case can pin the documented behaviour that a null provider fails only on get(), not inside create.